Many shared game-state fields are named for something other than what they hold, which makes the loader and the code around it hard to follow. The field called `level` holds the score, `stepLimit` holds the score at level start, and `animFrame` counts shots fired. `difficulty` is really a speed multiplier, and `levelStartMs`/`levelEndMs` hold pause time. Comments also mention a `wrapSize` that does not exist. Please give these fields and comments names that say what they hold, everywhere they are used, including the tests. Game behaviour must stay exactly as it is.

The level loader and the startup sequence write to a set of `GameLogic` statics whose names do not match what is stored in them. During startup, each finished stage bumps `pendingState`, which is a load progress counter. The per-level reset sets `levelStartMs` and `levelEndMs` to zero, and `Stage.runLevel` and the pause test both subtract these two from elapsed time, so together they are paused time. The reset also sets `stepLimit = level`. Since `Actor` adds 100 to `level` for each kill by the player's side, that line actually saves the score at the start of the level. `animFrame` is the shot counter that the hit rate is measured against, as a comment in `Actor` already says. `bonusCount` is the enemy total that `free` compares before and after `recordKill`.

None of this is a logic bug. The trouble is that each misleading name invites the wrong change. Someone reading `GameLogic.stepLimit = GameLogic.level` would think it is a step budget and not a score snapshot. Someone seeing `fixedMul(soundFadeSteps[c], GameLogic.difficulty)` would think difficulty changes fade speed, when the value is a fixed-point speed factor that also scales actor turning, acceleration and movement. So I am renaming, not adding comments. A comment next to a wrong name still leaves every other use site wrong.

I am choosing names from how each field is used, not from where it is declared. `level` becomes `score`, `stepLimit` becomes `levelStartScore`, `animFrame` becomes `shotsFired`, `bonusCount` becomes `enemyTotal`, and `difficulty` becomes `speedFactor`. `levelStartMs` becomes `pausedTotalMs` and `levelEndMs` becomes `pauseElapsedMs`. `pendingState` becomes `loadProgress`, and `screenId`, which receives `Stage.createStage`, becomes `levelScriptId`. The level index moves from `itemIndex` to `currentLevel`. That matters because `Stage.runLevel` already has a local named `level` holding the level number, and once `score` is free of the old name, `level` reads correctly there. The 'R' record now writes to `controlStyle`, which `runLevel` reads as its style. Its inline comment still says it sets the base playing speed, and that wording needs a look against how `style` is used. Other fields in `GameLogic` are also renamed, such as the pause box state and the slide rate constants. Those affect `PauseTest` and files not covered here.

I also want to fix the comments in `clampStep` and `isCloserWrapped`. They describe a `wrapSize`, but the code wraps on `GameLogic.fullCircle`, so the comment should name `fullCircle`. The worked example of 350 toward 10 at speed 15 on a 360 circle, and the note that a result equal to the circle size is not wrapped, stay as they are.

Because these are public statics, every reference across the project has to move at once, or the build fails. That is helpful here, since the compiler will list anything I miss. The riskier cases are the names that get reused. The old `level` field name is gone, so I have to make sure nothing quietly binds to a local `level` instead. For the two pause fields, I have to keep the mapping straight so the subtraction in `runLevel` and `playMs` covers the same two quantities it did before. Swapping them there would be harmless because both are subtracted, but anywhere else that writes them one at a time would then be wrong.

Tests should show that behaviour has not changed. `PauseTest` should still compute played time correctly, open the pause box to 100 percent, and slide between items using the new names. I also want a check that a kill raises `score` by 100 and that `levelStartScore` equals the score held when the level was loaded.